Tapping the playback notification should bring the user back to the screen that started playback. Today this breaks once the playlist has been expanded from resources, or reloaded from the saved file in a new process, because the owning screen is lost.

The notification's content intent needs to know which screen owns the playlist, and the playlist carries that as ownerClassName. Two code paths drop it. First, the PlaylistManager variants build an expanded playlist with a builder. They copy fields like path, author, imageUrl, album or category from the template playlist, but not ownerClassName, so the expanded playlist has no owner. Second, Playlist's save and load code writes and reads id, title, folder and items to JSON. It leaves the owner out, so a playlist restored after a process restart has lost it too. The fix is to copy ownerClassName in each expander and to add it to the JSON on save and load. I read it back with optString(..., null) so older saved files without the key still load.

The test should cover both paths in one go. On the first run it taps row 0, which gives the expanded playlist. On the second run it stops the harness and reopens it, so the playlist comes from the saved file. Each run sends the last foreground notification's contentIntent. It then asserts that the started activity's component is screenClassName and that the intent carries the "fromNotification" extra set to true.